The DriveKit database class cannot be used as is. It opens Room under an empty database name, so the store has no proper file name. Its cleaner, query and migration helpers are imported from packages that do not match the rest of the database utilities. Callers also lack two things they need. They cannot empty the whole DriveKit database in one call, for example on logout or for a clean test state. They cannot load a trip together with the advice, context, event, call and energy rows recorded under the same itinerary id.

Today `DriveKitDatabase` builds `DriveKitDatabaseManager` with `Room.databaseBuilder(..., "")`, so the store gets an empty name. I want a stable, descriptive name: "drivekit-database". It imports `DatabaseCleaner`, `DatabaseDispatchers`, `DatabaseQuery`, `MigrationList` and `TableQuery` from a bare `database` package. The cleaner now lives in `com.melnebex.drivekit.databaseutils`, and the manager now exposes trip, vehicle, challenge and similar DAOs. The other helpers are probably in that same package, so I drop those imports. I still need to confirm each one resolves, `DatabaseDispatchers` included, since it is used elsewhere in this class.

For the full wipe I add `deleteAllTableEntries`, which delegates to `DatabaseCleaner.deleteAll`. I do not write a new sequence of DAO calls in this class. The cleaner already deletes child tables before their parents: advices, fuel estimation, contexts, events, calls, speed limit and advanced energy before trips, and odometer history before odometer before vehicles. That ordering probably matters if foreign keys are declared. Its `deleteAll` covers challenge details through `deleteAllChallenges`, so the separate `deleteChallengeList` is not needed there.

For the related rows I add `withRelations(trip)`. It runs a `where(trip.itinId, "itinId")` list query against each child table and packs the results, alongside the trip, into the relations entity. Trip advices reuse the existing `tripAdvicesQuery()`. The other tables get a `DatabaseQuery` over a `TableQuery` built from the table name and its DAO. `listResult().get()` blocks, so callers must stay off the main thread. A trip with no child rows should yield empty lists rather than fail.

Tests should check three things. Children of one itinId do not leak into another trip's result. After `deleteAllTableEntries` every table, child tables included, is empty. The database opens under its named file.